The remote player event subclasses are named Loading, Playing and ProgressChanged. Next to the cast playback types, those bare names say little about what they are. Give them names that plainly mark them as events, so call sites read clearly, and leave behaviour unchanged.

RemoteMediaController pushes three kinds of RemotePlayerEvent into remotePlayerEventSubject. A progress observable emits one with progressMs and durationMs. Entering the playing state emits one with the media info's ad breaks, which is an empty list when there are none. A content id change emits one carrying the new id. Each subclass overrides equals by hand, and the progress comment says a tick with unchanged position and duration is dropped, so the distinct filtering depends on those checks. I am renaming the classes to LoadingEvent, PlayingEvent and ProgressChangedEvent. A typealias or import alias would keep the old names alive, and I want the clearer names everywhere.

Inside the sealed class, each equals does an `other !is …` check, and those checks must name the new class, or the code stops compiling. The controller's three construction sites change with it. Any other subscribers that match on these types, probably `when` branches elsewhere, still need a look. Tests should pin down that an identical progress tick compares equal, that ad break lists compare element by element, and that loading events with the same contentId compare equal.